In RetrofitManager, the private Retrofit instance has a generic name. It does not show that this one instance backs both the default ApiService and every service made through create(), so readers may assume each call builds its own client. It should be renamed for clarity, with no change in behaviour.

Today the object holds a private lazy property called `retrofit`, built once by `getRetrofit()`. The lazy `service` property and the static `create` helper both call `.create(...)` on it, so every interface shares one client and base address. The doc comment on `create` says this, but the field name does not. A bare `retrofit` also reads like the library or a local variable, not a singleton. I'm renaming it to `sharedRetrofit` and updating the two places that read it. I'm choosing a rename over restructuring, such as passing the instance around or exposing it, because the sharing itself is already correct.

The property is private, so nothing outside the object should refer to it. I'll still search for reflection or string-based references to be sure. The `@get:JvmName("service")` getter, `getService()` and the lazy initialisation order all stay the same. A test should check that `service` and an interface from `create` use the same Retrofit client and base URL, and that `getService()` returns the same instance as `service`.